FixBounceBehavior extends AppBarLayout.Behavior to stop the app bar from bouncing after a fling. Today its nested-scroll and fling handlers (onNestedPreFling, onNestedFling and onNestedPreScroll) are declared with a plain View for the child. The class should compile cleanly against AppBarLayout.Behavior. These handlers must truly override the parent's, so CoordinatorLayout actually routes pre-scroll and fling events through them instead of the default handling. Without that, the bounce fix does nothing. The super$ helper methods that forward to the parent should keep working and call the matching parent methods.

FixBounceBehavior extends AppBarLayout.Behavior and marks onNestedPreFling, onNestedFling and onNestedPreScroll with @Override. Each declares its child parameter as View. Each first checks a $flashChange field. If that field is set, it hands the call to _access$dispatch with a string key and the arguments; otherwise it carries on with its own logic. There are also three public helpers, super$onNestedFling, super$onNestedPreFling and super$onNestedPreScroll, and each one just calls the same-named method on super with its arguments passed through.

The trouble is the child type. AppBarLayout.Behavior is a behaviour bound to AppBarLayout, so the parent methods these are meant to override take an AppBarLayout child. A method taking View has the same erased signature as the generic base method but does not match the parameterized one. Java reports that as a name clash, or at best as an @Override that overrides nothing, so the class does not build.

The super$ helpers have the same defect. They pass a View-typed child to super.onNestedFling and the others, which expect an AppBarLayout. So the parent methods either cannot be called that way or the call resolves somewhere unintended.

The fix is to change the child parameter to AppBarLayout on all six methods and leave the rest alone. I prefer this over dropping @Override or casting inside the bodies. Either of those would hide the mismatch and probably leave the handlers unreachable from CoordinatorLayout, which is the very thing the class exists to fix.

The dispatch key strings still name Landroid/view/View for the child, and I am leaving them unchanged. They are plain strings, so the compiler does not check them. Whatever handles _access$dispatch probably looks the method up by that exact text, and I still need to confirm it accepts the key as written after the type change. super$onNestedPreScroll declares consumed as varargs (int...) while the override uses int[]. That stays as it is, since an array argument passes through a varargs parameter without trouble. Any other handlers in the class that also take a View child, or any callers invoking the super$ helpers with a View-typed argument, need a look so they match the new signatures.

For testing, the first bar is that the class compiles with every @Override accepted. Beyond that, a test should attach FixBounceBehavior to an AppBarLayout inside a CoordinatorLayout with a scrolling child. It should then check that a fling and a nested pre-scroll actually reach these overrides. It should also check that, when $flashChange is null, the super$ helpers forward to AppBarLayout.Behavior's own handling.